The scan project review screen needs to reach its toolbar, page list, add button, bottom action group and the rotate, share and delete icons by their resource ids: toolbar, id_scan_project_review_list, id_scan_project_review_add, id_scan_project_review_action_goup, id_scan_project_review_rotate, id_scan_project_review_share and id_scan_project_review_delete. Its view binding exposes none of them today, so screen code cannot get these views through the binding the way it gets the others. The binding should expose each of these views with its proper widget type. Every field it already has should keep working unchanged.

The binding for the review screen has a LinearLayout root. It holds contentGroup, statusGroup, fabAdd, pageCount, rvPages, tvProjectTitle, tvExtra and a nested LayoutToolbarBinding for viewTop. The static bind method looks up each required child inside a labelled missingId block. When a lookup fails, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " and that name. On success the root is cast to LinearLayout and the private constructor receives every view. The class has no field for the toolbar, the review list, the add button, the action group or the three action icons, so code written against those ids has nothing on the binding to reach.

I want to add seven public @NonNull fields with the types the screen expects. The toolbar is an androidx Toolbar and the list is a RecyclerView. The add button is a FloatingActionButton and the action group is a LinearLayout. Rotate, share and delete are AppCompatImageView. Toolbar and AppCompatImageView need imports, and I reference the ids through com.veldarel.pdfreaderpro.R, so that import goes in as well. I append the new parameters after viewTop in the constructor and assign them there. The existing parameter order stays the same, and only the single return statement in bind has to pass the extra arguments.

I am keeping the existing fields rather than renaming fabAdd or rvPages to the new names. Renaming would break every current caller of the binding. It is unclear whether idScanProjectReviewAdd and fabAdd end up pointing at the same view in the layout; that needs a look at the XML. I could have let the screen call findViewById directly, but that bypasses the typed, null-checked access the binding is there to give. So each new view gets the same findChildViewById lookup and null check as its siblings. I place those after the viewTop nested binding and before the root cast.

The main edge case is that all seven views become required. If the inflated layout lacks any of these ids, bind now breaks out to the existing error path. The message names the missing id, where before the binding would have succeeded. The cast comment still applies: a root that is not a LinearLayout throws ClassCastException even after every lookup passes. The types matter too. If the XML declares, for example, a plain ImageView where I expect AppCompatImageView, the typed assignment from findChildViewById fails at runtime. The layout's widget classes need checking against these field types.

Other files need the same treatment. The scan project binding gets its own id_scan_project_* views, the review hint dialog gets its icon, confirm and close views, and the scan filter binding gets its progress, back, next and apply views. Each follows the same pattern and takes the same R import. Beyond that, the layout XML for this screen probably has to declare all seven ids under the LinearLayout root. The activity code that uses them still needs a look to confirm it reads these fields.

A test should inflate the real review layout, call bind, and assert that each of the seven new fields is non-null and of the declared type. It should also check that the older fields still bind. A second case should inflate a layout missing one of the new ids, such as id_scan_project_review_delete. It should expect the NullPointerException whose message contains that id's resource name, which pins both the required-ness and the reporting path.